RxBus event codes are bare integers such as 10003 and 10004, and they are repeated in every sender and subscriber. Nothing says what a number means, and nothing keeps the two sides in step. Each event should be referred to by one shared, named definition. Then a typo or a mismatch can't silently break flows like "register next step" or "login success".

Right now RegisterPhoneFragment sends 10003 with a RegisterParams carrying phone, code, invite code and the returned hash. RegisterActivity subscribes with @Subscribe(code = 10003) and moves on to the password step. The same pattern repeats with 10004 for login success, 10005 for forget-password, 10002, 10007 and 10001, across LoginActivity, RegisterPwdFragment, BuyDialog, StepOneFragment, StepTwoFragment, BindAliActivity and ForgetPwdPhoneFragment. A wrong digit on either side compiles fine and simply never delivers. So I'm moving every code into one constants holder, RxBusCode, and referencing it by name on both the send and subscribe sides.

The values have to be compile-time constants, static final ints, because @Subscribe's code attribute only accepts constant expressions. An enum won't work there. Each constant has to keep its old numeric value so that any unmigrated sender or subscriber still matches, and I still need to search for leftover literals. Javadoc that mentions the raw numbers gets updated too. A test should check that each named constant equals its previous integer.